The mic user item view formats its fan and diamond counts with the special-purpose helpers `formatFollowerCount` and `formatDiamondCount`. It should use the shared count and diamond formatters that other live-room views use. Then fan and diamond numbers look the same across screens and the duplicate helpers can go.

Right now MicUserItemView reads `followerNumber` and `diamondNumber` from `statisticInfo` and defaults each to 0L when it is missing. It passes them to `NumberFormatUtil.formatFollowerCount` and `formatDiamondCount`, then joins the result to the "fans" and "user_diamond_title" labels. Other views in this work, such as MelbeNixBottomView, already call `formatCount` with a Long. So I'm switching this view to `formatCount` for followers and `formatDiamond` for diamonds rather than keeping a parallel pair. The values are already Long here, so no conversion is needed, unlike the `toLong()` calls elsewhere.

Other callers of the old helpers probably exist, and I need to check them before the helpers are dropped. A test should pin down how 0, small values and large values render through `formatCount` and `formatDiamond`, so any difference from the old output is a deliberate choice. It should also check that a null `statisticInfo` still shows 0. The diamond-visibility logic is untouched.